When the photo editor opens without a picture, tapping Done can still hand back a file, probably an empty one. It should refuse instead: the screen stays open, nothing is returned, and "Image not Supported" is shown, so callers never receive an unusable file.

The save routine opens a FileOutputStream on the target path before it calls currentBitmap.compress. With no picture, currentBitmap is null, so the call probably throws. The catch shows "Please try again" but leaves behind the file that opening the stream created, and the stream is never closed. The Done button only checks whether the file exists, so it probably treats the empty file as a success. I would rather make a failed save leave no file than add a separate null check to Done. That way the existing existence check covers every failure, including compress returning false, which I turn into an IOException. I also delete the file in the catch and use try-with-resources so the stream always closes.

The decode path should close its streams and catch IOException too. The test extends the no-image case: clicking done_btn must leave the activity not finishing, with "Image not Supported" as the latest toast.